The chronic visit list header binding still refers to its included warning section as warningLayout, while the included binding is now named warningBinding, in line with the include renames happening across the app's other screens. The header should work exactly as before: the warning block shows the fixed "see" title and the current subtitle, follows the header's lifecycle owner, is refreshed on a full invalidate, and counts toward pending-binding checks. It should simply do this through the new name, so the code builds and stays consistent.

Right now LayoutChronicVisitListHeaderBindingImpl uses the included warning binding through the name warningLayout in seven places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner passes the owner down. executeBindings sets the title from R.string.see when bit 0x4 is dirty, sets the subtitle from Title when any bit in 0x6 is dirty, and then calls executeBindingsOn on the child. The include is probably now exposed on the parent binding class as warningBinding, so every one of these references points at a name that no longer exists. The same move is going on in the accompany-card, union health file and teleradiology bindings.

I am renaming each use to warningBinding and leaving the logic alone. The flag masks, the order of work, and the fact that title and subtitle are set before executeBindingsOn stay exactly as they are. I could keep warningLayout as an alias field or undo the rename on the parent class instead, but that would make this header the one place that breaks from a renaming the rest of the project is already adopting. It would also leave two names for one child. The risk is missing a reference. If any one of the seven is missed, the code either fails to build or, for example, stops propagating the lifecycle owner. So I need to check every use, including any in the parent binding class and in the layout's include id, which probably needs to match.

A test should inflate the header and check that the warning block shows the "see" title after the first pass. It should change Title and confirm the subtitle updates. It should set a lifecycle owner and confirm the child gets it, and confirm hasPendingBindings is true while the child still has work pending.